Tapping a location message in chat posts the bare coordinates object on the global EventBus. Any subscriber to that coordinate type might react, and the intent "open the map here" is not explicit. Taps on both my and others' location messages should send a clearly named open-map request instead.

Right now, in BaseSomebodyLocationMessageViewHolder, the click listener on messageContainer takes model.location?.coordinates and, when it isn't null, posts it directly through EventBus.getDefault(). EventBus dispatches by the type of the object posted. So whoever handles this tap has to subscribe to the raw coordinates type, and a post of that type for any other reason would reach the same handler. Wrapping the coordinates in a dedicated OpenMapEvent under model.eventbus.chat makes the intent explicit. It also keeps the map-opening subscriber from firing on unrelated coordinate posts.

The null-safe let stays as it is, so nothing is posted when location or coordinates is null. BaseMyLocationMessageViewHolder has the same listener and needs the same wrapping, and its comment should be updated to match. The subscriber that currently receives raw coordinates probably has to switch to OpenMapEvent too, or taps will stop opening the map. That still needs a look. A test should check that a tap posts exactly one OpenMapEvent carrying those coordinates, and that nothing is posted when coordinates are null.